On the folder video screen, confirming a new sort in the view menu starts observing the videos again without dropping the earlier observer. After several sort changes, older lists keep pushing stale orders into the adapter. The list should follow only the most recently chosen sort.

Right now ViewMenuClickListener calls activity.mvvm!!.videosByBucket(activity.folderBucket!!) and attaches a new Observer every time the user confirms. The earlier LiveData, including the one VideoActivity subscribed to when it was created, stays observed for the whole activity lifecycle. The repository picks the sort order when videosByBucket is called, so each LiveData probably carries a different order. When the data changes, every one of them calls setNewVideo, and the last one to fire wins. The adapter can then flip back to an old sort.

My fix is to have VideoActivity keep the LiveData it currently observes in a videoData field, set where it first observes. The listener then calls removeObservers(activity) on that field, stores the fresh LiveData and observes it. I could instead create one observer and reuse it, but that object would still be attached to the old LiveData. I could also re-sort inside the existing observer, but the sort happens in the repository, so swapping the source is the simpler choice. removeObservers clears every observer owned by the activity on that LiveData. That is fine here because only the list observer uses it. The fragment's ViewMenuApplyListener has the same flaw and gets the same change. The !! calls still throw if mvvm or folderBucket is unset. A test should apply the sort several times, then change the data, and check that setNewVideo runs once with the latest order.